The playback authorization listeners for live, lookback, EPG, TV and VOD do not call the player directly. Every error report, m3u8 check and resume-playback call goes through a separate static helper, and each call passes the player in as its first argument. This indirection makes the listeners harder to read and adds a class whose only job is to forward calls to the player. The listeners should ask the player itself to report live errors, check for m3u8 links and start live, lookback or VOD playback. The observable behaviour must stay exactly the same.

In this live listener, every path goes through PlaybackAuthorizer, with the player passed as an argument. onExection reports -100 through handleError and then continues live. onFail reports the code, triggers auto login for -2, and then continues live. onSuccess copies the returned link onto the requested channel (this.tv). It then either downloads bitrates with type 1 or continues live, depending on shouldAuthorize. onSuccessPreview reports the code and continues. The helper is a thin layer over the player, and the sibling listeners (replay, EPG plus, TV plus, VOD, VOD preview) all use the same pattern.

I'm moving these operations onto the player as instance methods: handleLiveError, isM3u8Url, startLive, startLookback, startVod, downloadVodBitrates, plus the VOD name and play methods. Every listener then calls them directly. I could keep PlaybackAuthorizer and only rename its members, but that keeps the extra parameter and a second place to look. Since the listeners already reach into player fields such as pendingLink, contentId and breakpointEpg, keeping the logic on the player is more consistent. Probably the helper can be deleted afterwards. I still need to search for any remaining callers.

The order of side effects must not change. In onExection and onFail, the error is reported before pendingLink is cleared, then notifyStart fires, then live starts, then mode 5 is notified. onSuccess must keep passing this.tv, not the returned tv, to both downloadBitrates and startLive. The replay listener must keep skipping the error report for -6 in favour of a toast. A test should confirm that an m3u8 link leads to downloadBitrates with type 1 and a null Epg, and that any other link leads to startLive with the requested channel. It should also check that each failure code still reaches handleLiveError exactly once and that playback resumes afterwards.